The group member screen crashes after members load successfully if it was opened without a group type in its arguments. Opening the screen with only a group id or room should still show the member list. A missing type should count as an ordinary inside group.

Right now readArguments assigns groupType straight from the bundle's parcelable, so it stays null whenever the caller leaves out KEY_GROUP_TYPE. The load itself succeeds, but the success callback then calls showMemberGroup with groupType!!. That throws inside the subscribe lambda, and the user never sees the list. The existing comment there already names this failure. The fix belongs where the arguments are read. I'll fall back to GroupType.Inside() when the bundle lacks a type, since that is the plain, expected case. Then the later groupType!! holds, and I'll reword the comment to say why.

I'm not scattering null checks at each use site, because the fallback in one place keeps every later use consistent. A null bundle also ends up as Inside. That's harmless, because the no-id, no-room check still closes the screen. A test should read a bundle with a group id but no type, complete the load, and check that showMemberGroup gets an Inside type and nothing throws. It should also check that an explicit type in the bundle is kept.